When the province list in ChoiceSheng fails to load, the loading spinner keeps spinning forever and the user is told nothing. This happens both when the network request fails and when the reply cannot be parsed. The screen should stop loading and tell the user the request failed.

Right now ChoiceSheng starts rotationLoadingView and fires an OkHttpUtils request. The StringCallback's onError is empty. The JSONException branch in onResponse only prints the stack trace. In both cases the spinner keeps animating and stays visible, and nothing explains why the list is empty. I want both failure paths to do the cleanup that the success path presumably already does: call stopRotationAnimation, set the view to GONE, and show a short toast with ToastUtil.showShort on mContext. The two failures should be told apart, with "网络请求错误" for transport errors and "请求失败" for a bad payload. ChoiceShi has the same shape, so it should get the same treatment to stay consistent.

I'm leaving one case alone for now: a reply that parses but whose message isn't the expected one. That path still leaves the spinner running and can be looked at separately. A test should simulate a network error and, separately, a malformed JSON body. For each, it should check that the spinner is stopped and hidden and that the matching toast text appears.